In AlarmTimer, the call that schedules the exact alarm casts alarmManager to AlarmManager at the call site, even though the field seems to already be that type. The redundant cast clutters the code and hides the field's real type. The alarm should be scheduled the same way without it.

The scheduling method builds an Intent, wraps it in a one-shot broadcast PendingIntent, and then calls setExactAndAllowWhileIdle with alarmType, the current time plus delayMillis, and that pending intent. The call goes through an explicit cast, ((AlarmManager)alarmManager). If alarmManager is already declared as AlarmManager, the cast does nothing at runtime. It is just noise, and it suggests the field might hold some other type. I still need to check the field's declaration and where it is assigned. If it is declared as Object or a supertype, dropping the cast would not compile, and I would have to change the declaration first.

Assuming the field is already an AlarmManager, I am only removing the cast and leaving the arguments, the PendingIntent flags and the logging as they are. The behaviour should be the same. A test should confirm that setExactAndAllowWhileIdle is still called once, with the given alarmType, a trigger time of the current time plus delayMillis, and the created PendingIntent, and that the method returns true.